The network info card still reads the local-network detail, the details toggle and the map settings from old fields of the app UI state. The state now carries these elsewhere: the device's private IP, and a block of mobile integration settings that has its own IP-info switch. The card should show the private IP as the local network detail only when IP info is enabled, and take its map settings from the integration settings. That keeps it consistent with the rest of the app.

Right now the card takes three values from `AppUiState`: `localNetworkDetail` as the detail under "Local network", `detailsEnabled` to decide whether that detail is passed at all, and `mapConfig` for the map. The state no longer keeps them in one flat place. The private address is `privateDeviceIp`, and the integration toggles and map settings sit together under `integrations`, a `MobileIntegrationConfig`. The card therefore has to read the detail from `privateDeviceIp` and gate it on `integrations.ipinfoEnabled`.

I could keep parallel fields on the state just for this card. That would leave two places that decide whether IP info is shown, and they could drift apart. Reading straight from `integrations` keeps one switch. The card's comment says the detail is null whenever the switch is off, and that still holds: turning off IP info hides the private IP. `privateDeviceIp` may itself be missing, and the card probably has to accept null there just as it did before. Wherever `mapConfig` is used later in the card, the code must accept the integration config type. The route condition is unchanged: it still needs IP locations plus coordinates at both ends.

The content of the locate button is also built by a different class, `app.core.PaymentLambda`, with the same arguments (kind 15, routeState). I still need to check that kind 15 there renders what the old content did. The button stays enabled only while `routeState.loading` is false.

Tests should pin down three things. The detail is null when `ipinfoEnabled` is false and equals the private IP when it is true. The map reads its settings from `integrations`. The locate button is disabled while loading.